The order confirmation screen fetches its verification picture from a full endpoint URL written inline, and many other screens and models do the same, each spelling out its own host. Endpoints should be defined in one shared place so the server address can be changed once and stay consistent everywhere.

In OrderConfirmActivity, getChapthePic issues an OkGo GET against a complete URL literal for preventPicture. The same pattern repeats across the app: the message fragment, goods sort, logistics, place, member update, brand zone, luck draw, notice, lucky bag and second-category calls each embed a full address. The hosts in those literals do not even agree. Switching environments, or just keeping the endpoints straight, means editing scattered strings and probably missing some.

Our base package already has ConstantUtils, so I'll point getChapthePic at a preventPicture entry there and import it. I won't move the literal into a private constant in this activity, since that keeps the address local. The other call sites get the same treatment, and any entries ConstantUtils still lacks need to be added there. Where a query string is concatenated, as with the second-category id, only the base part moves to the constant. A test should pin down that each request still goes to the same path and sends the same parameters.